The header's top margin is set to -6dp when it is shown in pioneer mode with a transparent background, but nothing ever sets it back. When the same view is later bound with an opaque background or outside pioneer mode, it stays shifted up and overlaps the content above. It should render without that offset in those cases.

In PioneerGenericHeaderPresenter, the pioneer branch sets renderView's MarginLayoutParams topMargin to DisplayHelper.dp2px(-6f) when headerBgColorTransparent is true. There is no matching reset. The non-transparent pioneer path and the non-pioneer else branch never touch topMargin. Header views are probably reused across bindings, so a view that once held a transparent header keeps the negative margin for every later binding. Other style state, like isFakeBoldText, is already written on each path, so margin is the odd one out.

I want topMargin written explicitly on every path: -6dp for transparent pioneer, 0 for opaque pioneer, and 0 for non-pioneer. Zero is probably the layout default, but that should be confirmed. I'll keep the existing safe cast, so non-margin params still do nothing. A test should bind transparent pioneer, then rebind as opaque pioneer and as non-pioneer, and assert topMargin returns to 0 each time.